Every configuration element that filters child nodes calls a helper named `b_2.e0`, and that name says nothing about what it does. Readers must look it up each time. The helper should have a name that shows it filters a collection by a predicate, and every call site should use that name. Filtering behaviour must not change.

Right now `getDumpItems` passes `processFunctionWrapper.definition.children` and a `c_2` predicate to `b_2.e0` from `app.maps.model`. It then wraps the result in an `ArrayList<Element2>` and hands it to `k.c`. The same pattern repeats across many configuration element classes: the VT tracking utils, the function calls and params, the data grids, the map, the list and the static table. Nothing is broken. The only problem is that `e0` and `b_2` hide a plain filter operation. I am renaming the class to `CollectionFilters` and the method to `filter`, and keeping the signature, so every caller needs only the import and the call name changed.

I am leaving the predicate types like `c_2` and helpers like `k` and `d_2` alone. Renaming them as well would widen the scope, and this change is limited to the filtering helper. Other callers elsewhere in the project probably still use `b_2.e0`, so I need to search the whole codebase, not just this package. Existing tests of the filter-based getters should still pass with no changes. A useful test pins down that `getDumpItems` returns exactly the children its predicate accepts, in their original order.